A circle profile that is saved with no bundles should load back with an empty bundle list. Today that case is unchecked. A profile stored with an empty bundle field may come back with a stray entry or fail to convert, which would make the kid's profile look wrong.

The circles database test already round-trips a family circle with a schedule-mode profile. It checks the member's added date, the mode and the schedule start times. It never covers a profile whose bundle field is an empty string. The likely risk is in how the stored string becomes the bundle ids array when asAnProfile runs. Splitting "" often yields one empty element instead of none. Whether the conversion guards against that still needs a look, and it may need a fix so an empty string maps to an empty array.

I'll extend the existing test instead of writing a new one, since the dao setup is already there. The new case inserts a "did:kid" circle of type person. It then inserts a DbAnProfile in wl mode with empty strings for three of its text fields, loads the circle, and asserts that getBundleIds() has length 0. The work runs on Schedulers.io and uses blocking calls, the same way the earlier assertions do.